The user statistics screen crashes in a few situations. If the statistics come back after the fragment's views are gone, filling in the labels fails. On devices whose language writes decimals with a comma, drawing the pie charts fails, because a percentage such as "33,333" cannot be read back as a number. If every value in the first pie chart is zero, the chart draws nonsense or crashes. The screen should never crash in these cases. Percentages should work on any device language, and an all-zero pie should simply show no slices.

In onGetMaterialsSuccess the code stores the bean in mMaterials and then writes straight into tvLable1, tvValue1 and the other views. The result arrives asynchronously, so it can land after the view hierarchy is gone, and the first setText then throws on a null view. Checking tvLable1 for null after mMaterials is stored is enough. It is the first view touched and the views are probably bound together, so they are null or present together. Keeping the mMaterials assignment before the check means the data is still kept for later.

The pie charts build each slice by formatting a percentage with NumberFormat.getInstance() and parsing it back with Float.parseFloat, so that the slice size and its label agree. The default instance follows the device locale, so in many locales the decimal separator is a comma, and Float.parseFloat does not accept that. One option is to stop round-tripping through text. The comment explains why the round trip exists, though, so I keep it and pin the format to Locale.US in both showPieOne and showPieTwo. Parsing then always works. The label now shows a dot on every device, which I accept.

The second failure in showPieOne is the zero total. pieModel.value / total * 100 becomes NaN when every value is zero. What the formatter prints for NaN depends on the symbols and may not parse, and a NaN slice makes no sense either way. When total is not above zero I format 0 instead of dividing, and I skip adding the slice. The chart then gets an empty value list rather than bad slices. I still need to check that the chart library handles an empty PieChartData without trouble. I also need to check whether showPieTwo has the same division by its own total, since it probably needs the same guard.

Tests should pin these down. With the default locale set to one that uses a decimal comma, such as German, three slices of 1 each should give labels of "33.333%" and no exception. An all-zero list should produce no slices. A materials callback after the views are released should return quietly, with mMaterials still set.